The menu jobs test keeps its own private copies of two helpers: one that advances the main looper by some milliseconds, and one that walks the fragment managers, including child managers, to find the shown screen of a type. The project's shared test support in Screens already provides both. The copies can drift from the shared versions, so this test may wait for and locate screens differently from the other UI tests. The test should rely on the shared helpers, lose its duplicates and unused imports, and keep every scenario checking the same things.

Right now the test carries `idle(long)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It also carries two `fragment` overloads. One takes the activity and hands its support fragment manager to the other. The other goes through `manager.getFragments()`, returns the first added instance of the type, and otherwise recurses into each added fragment's child manager. `open` taps the menu item, idles 500 ms, looks up the fragment and asserts it is not null under the class's simple name. `openProfile` opens `ProfileFragment`, then awaits until a `ProfileMainFragment` shows up and looks it up a second time.

`Screens.pass` and `Screens.find` already exist in the shared test code. I'm not changing any other file, so they have to fit as they are. Keeping private twins means that a fix to the shared lookup, such as a wait or a failure message, never reaches this test. The imports for `Looper`, `FragmentManager` and `Duration` are only there for these helpers, so they go too.

I'll bring in `find` and `pass` with static imports and make a plain swap at every call site. Each `idle(n)` becomes `pass(n)` with the same delay, and each `fragment(main, X.class)` becomes `find(main, X.class)`. The other choice is to keep the private names as thin wrappers around the shared calls. That just puts a layer back that hides which helper the test really uses, and the point is one implementation. The swap covers the message list, the message detail, profile reloads, the gallery crop and upload, language switching, live chat, the tutorial, back-press on the splash screen, and the `tap`, `guest`, `signedIn` and `arrange` helpers.

I also want to shorten `open` and `openProfile`. `open` would return `find(main, screen)` and drop its own not-null assert. `openProfile` would drop its await and return `find(main, ProfileMainFragment.class)` directly. That is only correct if `find` fails loudly when no screen matches, and probably if it also waits a while, since `ProfileMainFragment` only appears after the getProfile answer arrives. I still need to read `Screens.find` to confirm this before I lean on it. If it turns out to return null the way the old lookup did, I have to keep the await in `openProfile` and the assert in `open`. Otherwise a missing screen would show up later as a vague NullPointerException instead of a named failure, and the profile tests could race the backend answer.

Edge cases. The lambdas inside `await` call `find` over and over while polling, so `find` has to be cheap and must not throw while the screen is still missing. If it throws or blocks, the await condition stops polling properly. I need to check that. Also, the old lookup skipped fragments that were not added, which matters after back-stack changes such as the arrange form and the reload after saving a profile. I should check that `find` applies the same filter. Otherwise it could hand back a detached `ProfileMainFragment` with stale text. `pass` should advance the main looper the same way `idle` did. If it also ran background work, some timings could shift.

There are no new tests to write. The existing scenarios are the check: message rows and badge, guest messages without a backend call, profile updates and reloads, the cropped photo upload, cancelling recurring payment, English strings after the language change, Intercom init, the tutorial flag, and the exit confirmations. They should all pass with the same assertions. If any profile test becomes flaky, that points at `find` not waiting, and I put the await back.